DialogBuilder builds its layout params from bare numbers, -1 and -2, so a reader has to remember which sizing constant each one means. One method even carries a comment just to translate the -1s. The params should say MATCH_PARENT and WRAP_CONTENT by name, and the dialog's layout must not change at all.

In DialogBuilder, defaultParams is built as new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). getContainerLayoutParams builds new FrameLayout.LayoutParams(-1, -1) and then applies margins in left, top, right, bottom order. A comment above it explains that -1 is MATCH_PARENT in both directions. The code works, but the bare numbers hide what the layout intends. This is the same kind of cleanup the codebase is getting for other raw Android constants, such as window feature ids and color ints.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. Those constants equal -1 and -2, so nothing changes at runtime. Once the arguments are named, the comment about -1 has nothing left to explain, so I will drop that part and keep the note about margin order. The margins array and setMargins stay exactly as they are, and Gravity.BOTTOM stays on the default params. Because the values are identical, a test only needs to confirm that the width, height and margins of the returned params match what they were before.